Values that StampsCard sets up while it is being constructed, probably the name, stamp counts and redeem goals read from layout attributes, do not stick. The card ends up drawing the defaults instead. The configured values should survive construction so the card renders what the layout asks for.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now the init block comes first, and the declarations of name, drinkStamps, foodStamps, drinkRedeemGoal, foodRedeemGoal, drinkOfflineStamps and foodOfflineStamps come after it. Anything the init block assigns to these properties is therefore overwritten straight away by their initializers ("", 0, 10, and so on). I still need to read the init body to confirm which properties it touches. It also calls setLayerType for the software layer, which is unaffected either way.

The simplest fix is to move the declarations above init so the defaults are applied first and init refines them. I prefer this over adding lateinit or restructuring into a constructor because the defaults stay readable and nothing else changes. A test should inflate the view with non-default attributes and assert that the properties keep those values after construction.